Without the native engine, the Camelot family (Camelot, Cam, Camette, Chivalry) cannot be played against the computer. After the player's first move the computer finds no move, so the game ends at once. The games-play test currently lists these four as search-only exceptions to hide the problem. The computer should answer with a legal move of its own side so the game goes on. When a capture is open, the move list should hold only that capture, matching what the player is allowed to do by taps. The exception list should then go.

CamelotBase.getListMoves always returns 0, so the Java engine gets an empty move list for either side. The player's moves still work because they go through taps: onSelectCell marks the legal landings as AVAILABLE for the cell that getCellFrom returns. The computer, though, has nothing to choose from and the game stops. GamesPlayTest works around this with NATIVE_SEARCH_ONLY, which skips the "no computer reply" check for these four codes and counts them as excluded.

I don't want to write a second move generator for Camelot's steps, canters, jumps and forced captures. onSelectCell already encodes all of that, including the rule that a capture, once open, is the only allowed move. So for each cell holding the side's stone I set it as the board's cellFrom, call onSelectCell, and pass every AVAILABLE cell to Engine.current.addMoveToList. The list then agrees with the taps by construction. addMoveToList can return a negative n, probably on overflow, and the loops stop when that happens. Because onSelectCell changes the selection and the marks, I save the cell selected before, restore it at the end and call onSelectCell again. That way a player's half-made selection isn't wiped out when the engine asks for moves. A null selection still needs a look, to confirm onSelectCell handles it.

In GamesPlayTest, NATIVE_SEARCH_ONLY and its uses go away, so these games must now pass the normal reply check.

Two tests should cover this. In the first, Camelot is played against the computer: one move by taps, then the engine should be RUNNING, at move number 2, with my stone to play again. The last move should be by the other side, with its from-cell now empty (stone 2) and its to-cell holding that side's stone. The second is Camette with both sides by hand. The knights step into the castles, then a pawn steps next to the other side's pawns. The move list should then be exactly one move, from cell (4,2) to (2,2), checked with assertSame against the board's cells.